The success callback in PageOneDetailActivity names its HomeListDetailBean parameter demoBean. That is a leftover template name that says nothing about what the value holds. Similar callbacks across the app use names like bean2 or bannerBean for unrelated types. Names should describe the data they carry, so the callbacks read clearly, while behaviour stays exactly as it is.

Today onSuccess in PageOneDetailActivity receives a HomeListDetailBean called demoBean. It dismisses the loading dialog and returns early when data is null or content is empty. Otherwise it fills tvTitle, tvName, tvTime and tvNum (prefixed "阅读") and passes content to showWebView. The name demoBean hints at sample code, not at an article detail. I'll rename it to detailBean and update every use in the method body. Renaming only the parameter keeps the early-return condition and the field accesses exactly as they are, so the empty-content case still leaves the header and web view blank.

The same cleanup applies elsewhere. In PlAty the VideoUrl parameter becomes videoUrl. BasketballDetailActivity's bean2 and its views/views2 flags get meaningful names. PeixunDetailActivity, YuDingDetailActivity and BaseActivity get parameter renames too. Since only local names change, no behaviour differs. A compile check is enough, though a quick test that the early return still leaves the title unset would guard the condition.